When a user's photo list comes back as an empty map rather than null, the photo wall is still fed an empty list and any running updater keeps going. An empty photo list should be treated like no photos, so the wall stops and resets cleanly.

Right now the branch in UserInfoFiller only checks whether getPhotoList() returns null. A non-null but empty map takes the photo path. It builds an empty photos list and hands it to photoWallUpdater.updateData, or probably creates an updater for nothing. Meanwhile the else branch, which calls setStop on the running updater and drops it so the next call with photos starts fresh, never runs. The API can evidently return either null or an empty map for "no photos", so the two cases drift apart.

The smallest fix is to widen the condition to require a non-empty map, so both cases reach the existing stop-and-clear logic. I also update the comment there to say so. Filtering after building the list would duplicate that logic. A test should pin down that an empty map stops and nulls the updater, just as null does, and that a later call with photos starts a new one.